In PayIappay's payByType, the local order number ("lieyou_" plus the current time in milliseconds) sits in a variable named payResultCode. That name suggests a payment result, not an order ID. Readers can confuse it with real result codes from the payment callback, so the name should say what the value is.

In payByType I build a local order identifier by joining "lieyou_" with System.currentTimeMillis(). The comment above it calls it the local order number, and its only use is to set cporderid, the app-side order ID that the payment interface relies on to confirm an order. Yet the variable is called payResultCode. That is misleading in a method whose ICall callback probably handles real result codes, so I rename it to orderId to match both the comment and its role.

This is a pure rename inside the method. The value stays the same, and so does the cporderid assignment. I considered dropping the local entirely and assigning cporderid directly, but a named orderId keeps the local-order concept readable next to its comment. I should still check that nothing later in the method refers to payResultCode. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.